The Glide fetcher factories hand back fetchers through unclear class names such as `m_2` and `e_2`, and they pass magic integer selectors like `1` or `0`. Nobody can tell what kind of fetcher is built. They should return Glide's named public fetcher types, so the loading code is readable and type-checked.

At present `TaggedDelegate.buildFetcher(Uri)` declares a return type of `com.bumptech.glide.load.data.e_2` and builds `new m_2(1, uri, resolver)`. The leading `1` probably picks the stream variant of a local-URI fetcher. Because the class name and the selector are unclear, a reader can't see that this yields an `InputStream` fetcher backed by the `ContentResolver` held in `delegate`. The `FetcherFactory` interface states the same `e_2` return type, and its default `build` already returns `DataFetcher<InputStream>`.

I'll make the return type `DataFetcher<InputStream>` and build a `StreamLocalUriFetcher(resolver, uri)`. Note that its argument order differs: resolver first, then uri. `FetcherFactory` has to declare the same signature, and `MultiTargetHandler`'s asset-path factory moves to `StreamAssetPathFetcher`. Other users of `e_2`, `m_2` or `j` probably need the same treatment and still need a look. A test should load a content URI through this factory and check that it yields a `StreamLocalUriFetcher` whose data class is `InputStream`.